The face code uses several different point types for what is really one thing: a face landmark in image pixels. The face-warp renderer works with one type, the skin-colour sampling in the landmarker with another, and the shared landmark set has to satisfy both. This makes the code harder to read and invites mismatched conversions. All code that reads or writes landmarks should use a single point type that the landmark set hands out directly. The warp and wide-face results must stay exactly as they are today.

Right now the renderer's slimming step pulls points out of `newShape` with `getPoint` and stores them as `FacePoint2`. It then builds new ones for the landmark centre, the cheeks, the second targets and the moved eyes. `computeWideFace` reads the two cheek points from `originalShape` the same way. Elsewhere, the landmarker's colour sampling declares the same `getPoint` results as `Region` and passes them to `averageColorInRect`. Two names are doing one job. Since the landmark set is being reworked so that its list and `getPoint` carry a single landmark point type, every caller that names the old types has to follow.

The fix I want is to declare every local that comes out of `getPoint`, and every point the renderer builds itself, with the same landmark point type. The other approach would be to keep the old types and convert at the boundary. That would copy points, though, and it would change meaning: `getPoint` returns the live object inside the list. So `FaceGeometry.alignY(rightEye, leftEye)` and `alignY(rightTarget, nose)` act on the shape's own points, or on locally built ones, and not on copies. A straight type rename keeps that reference behaviour exactly as it is. The new type extends `android.graphics.Point`, so the public int `x` and `y` fields and the two-int constructor carry over, and the integer arithmetic in the blends compiles unchanged.

The arithmetic itself stays the same. That covers the 3:2 blend of the eyebrow midpoint and nose, the 3:1 and 1:4 cheek blends, the `rightEyeBrow`/`leftEyeBrow` offsets and the 2:3 eye placement, along with the `setPoint` calls that write back into `newShape`. `landmarkCenter`, `rightTarget` and `leftTarget` still refer to one object, as the existing comment says. This is a type-only change, so I am not touching that aliasing or anything that depends on it. The same goes for the float-division note in `computeWideFace`: the division is not altered.

I also need to check `FaceGeometry`. `midpoint`, `alignY` and `distance` probably take the old point type. If so, their signatures have to accept the landmark type too, or this file will not compile. I need to look at what `midpoint` returns, because `centerEyebrows` is declared just above the lines I am editing. In the landmarker, `rectStart.clone()` and `rectEnd.clone()` keep working because the new type overrides `clone()` to return its own type. `averageColorInRect` has to take that type in place of `Region`. Any other code that still names `FacePoint2` or treats landmarks as `Region` needs a search and the same treatment.

On edge cases: the shape must actually hold indices 50, 53, 58, 62, 64, 67 and 70. The 60–64 span in `computeWideFace` also assumes a 72-point layout, and the landmark set reports that through `getVersion`. None of that changes here, but the shared set now exposes its points as a public list. Code outside this file may also build points through it, so those paths should use the same type. Parcelling writes and reads plain x/y ints, so the wire format does not depend on the class name.

A test should pin the numbers. Take a fixed 72-point shape and run the slimming step. The values written to points 60, 67 and the others should match what the current code produces. `computeWideFace` should give the same verdict on a wide and a narrow sample. A small check that `getPoint` returns the same instance stored in the list, and that `setPoint` changes it in place, guards the reference behaviour the warp relies on.